Across the launcher's activities and listeners, view visibility is set and compared using bare integers: 0 for visible, 4 for invisible, mixed in with the named constants in some places. In DialogAddIcon, for example, some calls to createButton pass View.GONE and others pass 0, so it is hard to tell at a glance what each call intends. Readers have to remember Android's numeric values to follow the show/hide logic. All visibility handling should say what it means by name, with no change in behaviour, so the dialog and launcher screens stay easy to read and review.

Right now DialogAddIcon calls setVisibility(0) on dialogBackground, scrollBackground, scrollIcon, the grid view and the image views returned by findImageView. It passes 0 as the first argument to createButton for the exit, add, camera, ok and arrow-up buttons in modes 0, 1 and 6. Mode 6 already passes View.GONE for the add and camera buttons, so a single branch mixes a named constant with a literal. That mix is the clearest sign of the problem. The literal 0 only means "visible" to someone who knows Android's numeric values, and a stray 4 or 8 could pass for a typo.

The reason for the change is readability. Behaviour is not affected. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and they are compile-time constants, so swapping the literals for the names gives the same bytecode values. Every call site that now passes 0 should pass View.VISIBLE. The first parameter of createButton is evidently a visibility value forwarded to the button, and I should check its body to confirm that before I treat the argument that way. The companion classes use 4 wherever they hide something, and there I will use View.INVISIBLE, not View.GONE. GONE would take the view out of layout, which is a real behaviour change in an AbsoluteLayout-based screen.

I could go further and introduce a typed wrapper or an annotation on createButton's parameter. The codebase has no such pattern, and the repeated show/hide code in LauncherStart and LauncherChild would then need reworking as well. A plain name substitution is the smallest change that removes the ambiguity, and it keeps each line's meaning checkable by eye. I will leave the mode-6 layout adjustments alone. The comment there says the params are edited in place and the buttons drift 100 pixels on each pass. That needs its own fix and does not belong in this cleanup.

Some edge cases need care. Comparisons as well as setters use the literals: LauncherStart.hideStage checks getVisibility() == 0. Those become == View.VISIBLE, which has the same meaning. Ternaries like show ? 0 : 4 map to View.VISIBLE : View.INVISIBLE, and setupTextView takes a visibility int in the same form. I must not touch setBackgroundResource(0). That 0 is the "no resource" value and has nothing to do with visibility, so a blind search-and-replace on "0" would be wrong. I will go call by call and only change arguments that reach setVisibility, or values compared against getVisibility() or passed on to them.

Other files need the same treatment: the scroll listener, LauncherStart, LauncherChild and probably more. Any file that does not already import android.view.View needs the import. DialogAddIconScrollListener is one case, because it only imports widget classes. DialogAddIcon already refers to View.GONE and View.OnTouchListener, so it presumably has the import. I still need to sweep the remaining activities for setVisibility and getVisibility calls with numeric arguments.

For testing, the main point is that visibility stays the same. In mode 0, the dialog background, scroll bar and four buttons should show. Mode 1 should show exit, arrow-up and a disabled ok button. Mode 6 should hide add and camera with GONE and show exit and ok. The scroll listener's show/hide toggle on the scroll bar pieces should still move between visible and invisible. A quick instrumented check of getVisibility() after each mode's setup, plus a compile across all touched files, would confirm nothing regressed.